The deal log behind the withdraw screen's toolbar button should list only real coin movements: one "兑换" row of "+10.0" after selling STO. It needs to stay that way when the user also buys STO and uses the jewel account's coin exchange, and the hearts bill should stay empty after hearts are spent on coins.

Right now the deal-log test only sells STO through sellOutToJewel. It then waits until the RecyclerView in DealDetailsActivity holds exactly one item and checks that row. That setup never shows what the log does with other coin operations. Per the test comment, coins spent on hearts or STO are not coin log rows, while coins got for hearts are. So I add a stoAccount/purchase call and a jewelaccount/exchangeCoin call before opening the log. The log should still show only the single "兑换" row of "+10.0". Whatever feeds the log probably needs a look so those other movements don't slip in as extra rows.

I also change how the test waits. Waiting for a count of exactly 1 would simply time out if extra rows appeared, which hides the cause. Instead I wait for the list to be non-empty and then assert the count is exactly 1, so a bad row count fails with a clear mismatch. This assumes the adapter fills in one go. Alongside this, MyHeartsTest checks that the hearts bill stays empty after an exchange, since it has no type for hearts spent on coins.